When a native banner ad promotes an app download, users get no feedback while the download runs. The banner keeps showing its normal creative text, so it looks like nothing is happening. The banner's creative text should show download progress as a percentage, for example "Downloading 25%" at 50 of 200 bytes. There should also be a test that covers this.

Right now the native banner test only checks that the banner is added at the top of the media container, that its title reads "Ad " plus the native banner position id, and that hiding it empties the container. Nothing covers download callbacks. NativeBannerLoader probably holds a TTAppDownloadListener in a private field named mDownloadListener, and its onDownloadActive most likely does not update the banner yet, or does so without any check. I want onDownloadActive(total, current, fileName, appName) to write "Downloading N%" into the native_creative TextView. N is current times 100, divided by total. Integer math gives 25 for 50 of 200. A total of zero is an edge case, and the loader needs a guard so it does not divide by zero.

For the test, I reach the listener by reflection through the mDownloadListener field on TourTipMediaManager.nativeBannerLoader, instead of making the field public only for tests. This adds imports for TTAppDownloadListener and java.lang.reflect.Field, and the test method now declares throws Exception. The test fires onDownloadActive(200, 50, "game.apk", "Game") and asserts exactly "Downloading 25%" on the banner. It still checks afterwards that hideNativeBanner clears the container.